When Shake is opened as a tab inside a screen that is already showing (for example, tapping Photo grid and then the Shake tab), shaking the phone does nothing. Shake only starts listening when the whole screen resumes, so a tab added afterwards stays deaf until the user leaves and comes back. Shake should respond straight away wherever it appears.

Right now BaseActivity keeps hosted views' callbacks in a list. In onResume it walks a copy of that list and tells each ActionListener or ShakeViewStarter that the screen has resumed. A ShakeViewStarter registered through addCallback after that point only goes into the list. Nothing starts it until the next onResume, which is exactly what happens when Shake opens as a tab of a screen that is already on display. The activity has no record of whether it is currently resumed, so addCallback cannot tell the two cases apart.

I'll track that state in a boolean: set it in onResume right after super.onResume, and clear it in onPause right after super.onPause. addCallback then calls startShake immediately when the screen is resumed and the callback is a ShakeViewStarter. If the view is added while paused, the flag is false and the usual onResume pass starts it later, so it never starts twice from these two paths. I'm leaving ActionListener alone, because its onResume has broader meaning and replaying it on registration could have side effects that I'd need to check first. The addCallback javadoc needs updating to note the immediate start. A test should open Photo grid, tap Shake, shake, and expect Phone 1 to appear.